The blocked users page no longer builds against the current base page and feed store APIs. Its title setter, its title-bar override, the store constructor's first argument and the way the initial loading state is set all have different names or signatures now. The page should compile again and keep working as before: titled, showing a loading state until blocked users arrive.

Today BlockedUsersFragment sets its title with setTitle, finds the recycler view through a non-null typed findViewById, and builds BlockedUsersStore with AnalyticsConfig.DEFAULT. It assigns store.loadState = FeedSink.LoadState.LOADING before the loadMoreBlockedUsers request and overrides hasTitleBar() to return false. The base fragment and the store it relies on now expose different members, so I move each call to its current form. The title goes through setTitleRes. The recycler lookup uses the generic findViewById with an explicit !!, which matches the existing assumption that the inflated layout always has it. The store now takes emptyList() as its first argument. LOADING is set through setState rather than the property, and the override becomes showsActionButton() = false.

The order has to stay the same: the store enters LOADING before the request, and the BlockedUsersCallback holds the store so late results still land in it. The new override is probably the right match for the old one, but I still need to check that it hides the same element as before. A test should check that the page opens titled, shows loading first, and fills in once the callback returns.